On the advance completion status screen, the engineer can be pushed on to the customer survey before finishing the form. The device location is sent automatically in the background, and when that upload is accepted the screen treats it like an accepted completion and opens the survey. Separately, when a model search matches exactly one model, the Model field receives the whole list entry rather than just the model name, so the wrong value is sent with the completion. The screen should only move on when the completion itself is accepted, and it should only do so once.

In CompletionStatusActivityAdv, the response handler deletes the queued upload item on any SC0001 reply. It sends the saved engineer history after appointment details and deletes the history file after a history reply. Then, if neither isDonotWaitBtnClicked nor isAlreadyClosed is set, it sets JobsListActivity.needLoadApp and calls startSurveyActivity. Nothing checks which upload the reply belongs to. A periodic PutRemoteEngineerHistory for the auto-sent device location, or the completion's own follow-up history, gets the same navigation treatment as the completion.

The cleanest discriminator I have is the upload item itself. A completion item is flagged through getCompleteAppointment, so I gate navigation on uploadItem being non-null and AppointmentUtil.isTrue on that flag. I considered checking the response type instead, for example navigating only on a PutAppointmentDetails reply. But appointment details can probably be uploaded for reasons other than completing, and the flag says what the user actually did. The null check matters because the deletion path already tolerates items it may not find, and I do not want an NPE in a response callback. The comment above the block should say that navigation happens only on the completion's own reply.

The model problem is in showModelOnClick. With a single match it sets Model straight from tempModelList.get(0). That entry probably carries extra text after a "--" separator, which the picker list shows but which does not belong in the field. I take the part before "--" and trim it. If there is no separator, split returns the whole string, so plain entries are unchanged. The multi-result path goes through the picker activity, and I leave it as it is here.

The test g3AdvWholeRepairOnTheAdvanceCompletionScreenLeadsToTheSurvey needs to reproduce the real conditions. It should log on through logOn so the default location sending is active, clear the lookups activity that logon starts, and set up today's appointment and current app id by hand. On the status screen it types "DW", clicks searchModel, and waits until the field changes, expecting "DW600". After ticking the confirm checkbox, it waits past a location interval until the history containing "AUTO SEND DEVICE LOCATION" is sent and item "0" is no longer queued. At that point it asserts the screen is not finishing and has started nothing.

After completing, the test should assert that the completion XML carries Model DW600 and that the survey activity starts. Once the completion's history and signature upload have gone, there should be no second started activity. That proves the follow-up history reply no longer navigates again, so the screen moves on exactly once.